Several result set behaviours are wrong. On a scroll-insensitive cursor, absolute(0) reports success and leaves the cursor where it was, instead of moving before the first row as JDBC requires. clearWarnings leaves the statement's warnings in place. close can fail when tracing is on. getBigDecimal ignores the requested scale. Each should follow the JDBC contract.

In absolute1, the TYPE_SCROLL_INSENSITIVE branch for row 0 only checks whether the cursor is off either end, and returns true when it sits on a row. So after absolute(5), absolute(0) reports success and the cursor stays on row 5. I will call beforeFirst() first. The existing isAfterLast/isBeforeFirst check then fails, and the call probably falls through to a false return; I still need to confirm that path. The scroll test should assert that absolute(0) is false, that isBeforeFirst() then holds, and that absolute(5) still works afterwards.

clearWarnings only nulls sqlWarn, but warnings also live on the statement and the underlying SQLStmt. I will forward the call to statement.clearWarnings(), which passes it on to SQLStmt. The trace line in close() dereferences sqlstatement, which can be null, so it needs a null guard. For the decimal getter, I will return the value set to the requested scale with HALF_UP rounding rather than at its raw scale.